The settings screen can crash or misbehave. After the user leaves the settings tab and comes back, the observers for user data, errors and scroll-to-top seem to pile up or fire against a view that no longer exists. The screen can also crash when a Facebook-login user has no current profile loaded, and the displayed user details can end up null when the name is missing. Settings should open reliably every time, show an empty name rather than failing, and fall back gracefully when no profile picture is available.

In SettingsFragment the LiveData observers on getUserResponseLiveData, getErrorResponseLiveData and landingViewModel's scrollUpInSettingsTab are all registered with the fragment itself as lifecycle owner. A fragment's view is destroyed and recreated when it goes to the back stack or its tab is swapped, but the fragment's own lifecycle keeps going. So each time the view is rebuilt and this setup runs again, another observer is added under the same still-alive owner, and old ones can touch binding views that are gone. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I'm keeping the Observer bodies and the ordering note about SPHelper unchanged. I still need to confirm this setup runs after onCreateView (onViewCreated or later), because viewLifecycleOwner throws if it is read before the view exists.

The other two changes are null handling. userModel.name can be null, and the isNullOrEmpty check tests for that as well as for an empty name. In the else branch a null name with an empty mobile number goes straight into userDetails, so I fall back to an empty string with orEmpty(). For loginType "1", Profile.getCurrentProfile() can return null, for example before the Facebook profile has loaded. A safe call leaves photoUrl null in that case, and I expect the code further down already handles that by showing the default image, but I should check that.

Tests should cover leaving and returning to the settings tab, where one user response should trigger only one update. They should also cover a user with a null name and no mobile number, and a Facebook login with no current Profile, which should show the default avatar and not crash.